The calendar page view marks holidays and make-up working days with a calendar type named only by an unclear identifier, oOOOO0O, from an unclear package. Other calendar code, such as the selection listener, now works with com.haibin.calendarview.Calendar. The view should use that same day type, so the marks it builds fit the rest of the calendar code.

CSCalendarView builds a HashMap from date strings to day objects for the fixed 2021 rest and make-up days. Each entry comes from createScheme, which makes a new day object and sets year, month, day, colour and text on it. Today both the map's value type and createScheme's return type are oOOOO0O, imported from an unclear package. The selection listener now receives com.haibin.calendarview.Calendar in onCalendarSelect, so this view should build the same type rather than keep a second name for it.

I only swap the import and the four type uses. The field writes stay the same: o0Ooo00o, o00ooOoO, ooooOo_4 and the rest. That relies on Calendar having those members, which still needs a check. If it names them differently, this will not compile, and I would have to rename the fields as well. Any other caller of createScheme that holds the result as the old type needs a look too. A test should build a scheme with createScheme and check that year, the month as passed (1 to 12), day, colour and text come back unchanged. It should also check that the holiday map hands those schemes to the calendar view.